In the evaluation report card screen, when the user picks a term that has no evaluations, the previously selected evaluation stays in effect. The report is then requested or labelled with an evaluation from another term. Switching terms should never leave a stale evaluation selected.

When a term is chosen in the first spinner, the listener sets termId and term, then swaps in that term's evaluations list as a new ArrayAdapter on mEvaluationsSpn. It relies on the second spinner's listener firing for the new first item to overwrite evaluationId and evaluation. If the new list is empty, there is no first item, so that listener probably never fires. The old evaluationId and evaluation then remain from the previous term and pair with the new termId.

My fix is to clear evaluationId and evaluation to empty strings before swapping the adapter. When the list is non-empty, the second listener still overwrites them as before. When it is empty, they stay empty. This is better than checking for an empty list in this spot, because the reset holds on every path.

Code that reads these fields, such as the click handler, probably needs a look to make sure it treats an empty evaluationId as "nothing selected". A test should pick a term with evaluations, then a term with none, and assert that both fields are empty.